The observable value API is being reshaped across the app: string-holding observables are set and read through setValue and getValue, while boolean observables use plain get and set. The address edit screen still uses the old calls on its string fields, so it falls out of step and needs updating along with the rest.

Today the address edit view model fills descText and locationText from the loaded address with set. Its title getter builds a fresh ObservableValue<String> on each call and sets either the add or edit text, depending on isNew. After the API change those string observables expose setValue, so these call sites have to follow. The other files use the same split: string holders like keyword, filterType and title move to setValue and getValue, and boolean holders like shareVisible and showMore move to get and set. isNew.get() probably stays as it is because isNew looks like a boolean holder, but I still need to confirm its type.

This is a pure rename, so behaviour should not change. The edit form still fills from the address, and the title is still worked out again on each call. The compiler will catch any caller I miss, so I need to sweep the remaining files. A quick check should cover three things: editing an existing address fills both fields, the title reads as "edit" for an existing address, and it reads as "add" when there is no address.